Currency-unit lookups for prices are split across two string utility classes, `StringUtils` and `StringUtils2`. Call sites such as the captain allot history list, the allot fragment, the goods and source detail screens and the waybill lists all go through `StringUtils2.getCurrencyUnit`. We want every caller to use the single `StringUtils` helper, so there is one place to look and maintain. Displayed prices must not change.

In `CaptainAllotHistoryAct` the price line is built from the two-decimal price, then `StringUtils2.getCurrencyUnit(source.getIsMonthly())`, then "/", then either "船" when `getFreightType()` is "2" or the source's unit text otherwise. The other screens also call `StringUtils2.getCurrencyUnit` with their isMonthly flag. They include `AllotFragment`, `SourceDetailAct`, `CaptainGoodsDetailAct`, `GoodsDetailAct`, `WaitPayWayBillAct`, `WillLoadFragment` and `TransportingFragment`. The only problem is where the helper lives. The second utility class is redundant, and consolidating means pointing every caller at `StringUtils`.

I considered keeping `StringUtils2` as a thin delegate. That would leave the split in place, so I'd rather move each call site and swap the import than keep two entry points. I have to confirm that `StringUtils.getCurrencyUnit` exists and takes the same isMonthly argument and returns the same text. If it doesn't yet, it needs to be carried over unchanged. I also need to search the project for any remaining `StringUtils2` references before that class can go. The freight-type branch and the "/" separator stay exactly as they are. A test should fix the unit string `getCurrencyUnit` returns for each isMonthly value, including null and unexpected values, so the display stays identical.